The schedule calendar test covers the previous/next year and month buttons, but it never checks what happens when the user taps a day in the grid that belongs to the following month. Add coverage that such a tap moves the calendar to that month, so regressions are caught.

Right now the test clicks ivPrevYear, ivPrevMonth and ivNextYear. After each click it moves the Calendar c to match and calls expect(). Tapping a cell in the month grid is never exercised, so the navigation path through the grid itself is untested. The month grid is probably a fixed 7-column layout that always shows trailing days of the next month. If so, its bottom-right cell is always an overflow day, whatever month is on screen. That gives me a target that does not depend on the date.

I'll get the view with monthView(a) and dispatch an ACTION_UP MotionEvent to it directly. I aim at the centre of the last column and last row, at width*13/14 and height*11/12. That assumes 7 columns and 6 rows. Sending only the UP event depends on how the view handles touches, so it still needs a look. After the tap I advance c by one month and call expect(), which should pin the displayed month to next month.